Two problems on the route plan page. First, when the vehicle picker on the route results closes with a new default vehicle, the routes shown still belong to the old vehicle. They should be planned again for the new one. Second, leaving for the main screen while route planning is open leaves planning state behind, so the route page does not start fresh the next time it opens.

MainActivity already subscribes to EventBus events and hosts the route plan page in fragmentContainer_routePlanView. Closing the results' vehicle picker posts a GestureSpacer event, and right now nothing in the activity responds to it. So I'll subscribe to it on the main thread. The handler looks up the fragment in that container, and if it is a RoutePlanFragment, it calls refreshOnPreferenceChange on its getRoutePlanResultView(). That way the routes are planned again for the newly chosen vehicle. The instanceof check covers the case where the container is empty or holds some other page.

For leaving planning, a LabelHolder carrying "MainView" is what sends the user back to the main screen, and onLabel probably closes the pages. By then the RoutePlanFragment may already be gone and can no longer be told to clean up. So I'll add a second LabelHolder subscriber with priority 1, so it runs before onLabel, and have it call exitRoutePlan on the page if it is still present. With this change, NaviPresenter.startRoutePlan now merges the header's way points in driving mode, and clearRouteOverlays keeps the current route. That makes a clean exit matter more, because stale via points or routes would otherwise leak into the next visit. The tests should check two things: that a vehicle change triggers a new route request, and that after going back to MainView the route page reopens without the earlier via points.